The add-fields test only checks that a selected predicted field is saved with the default "Field 1" name. It never covers the part of the save screen where the user types a field name and picks a suggested crop. A regression there, such as a name not reaching the server or a chosen crop not being created, would go unnoticed. The test should cover naming the field and choosing a suggested crop before saving, and check both on the server.

The current test in AddFieldsTest selects a predicted field, taps Continue, waits for "Save" and taps it. It then waits until the fields destination shows "Field 1" and the fake server holds one field season, and asserts that the season's source is "predicted". The title editing and the crop suggestions on the save screen are never touched. I want the same flow to also name the field "North block" and add corn. Then the final checks can read the field title and the crop from server.state, not just the season count.

For the name I'll target the only editable node through hasSetTextAction and use performTextReplacement, since there is probably no stable label text to hook on. Tapping "Corn" should open the crop editor. I wait for "Add crop" to appear. The editor has its own "Save" button next to the screen's "Save", so onNodeWithText would hit two nodes. I pick the editor's button with onAllNodesWithText("Save").onLast(), on the assumption that the dialog is composed last. Then I wait for "Add crop" to go away before tapping the screen's Save. The final wait changes to "North block" being shown and server.state.crops holding exactly one entry. The assertions check that the field title is "North block", that the crop value is "corn", and that the season source is still "predicted". The test name should describe the broader flow. The new compose-test imports are needed for these calls.